The Start test runs under Robolectric's stock TabHost and TabActivity shadows. These keep tabs in a list and never launch each tab's activity, so anything that goes through the tabbed entry never actually runs. The test should run the real tab host and its tab activities, as the tabbed-entry tests do.

Start is a Robolectric test with native graphics mode and no shadow configuration, so it gets Robolectric's default TabHost and TabActivity shadows. Those record tab specs but never start the activities behind them. The real TabHost, TabActivity and LocalActivityManager never run. Tab content stays empty, and whatever Start drives through the tabbed UI is probably not being exercised. The project now has a TabsHost holder. Its pass-through shadows are RealTabHost over ShadowViewGroup, RealTabActivity over ShadowActivityGroup, and a bare RealTabSpec, and they let the framework code run. Its NoSdkSandbox stub makes the SDK sandbox activity check return false, since Robolectric cannot answer that check itself.

I register the same four shadows on Start with a class-level Config, matching EntryActivityTest. I don't rewrite Start to avoid tabs, because the point is to exercise them. All four are needed: the real TabHost path reaches the sandbox check when it starts tab activities. The test should confirm that tab activities actually get created, not just recorded.